When the advert config is applied more than once, for example after a remote config refresh, the "tabs" and "profile" placement settings keep piling up. The lookup by place still returns the first, stale entry, so updated settings never take effect. Each placement should hold exactly one config, and applying a new config should replace the old one for that place.

Right now, parsing the config adds a new PlacementItemConfig to placementsConfig for TABS and for PROFILE whenever those keys are present as JSON objects. The existing comment already admits this: each call appends, and getConfigByPlace returns the first match. So the first config ever applied for a place wins for the lifetime of the provider. Later configs are ignored, and the list also grows with every reload. That is the bug.

I want an upsert keyed by place. I'll add a small private helper. It scans placementsConfig for an entry whose getPlace() equals the new one's, replaces it in place with set(i, …), and only appends if there is no match. Clearing the whole list before parsing would be the other option. I'm avoiding it because a config that omits "tabs" or "profile" would then wipe a previously valid placement, and the current code only touches a place when its key is present. Comparing with == is fine because PLACE is an enum. Replacing in place keeps the order of the list. getConfigByPlace can stay as it is, since each place will now have at most one entry, and I'll update the comment to say the latest entry wins. A test should apply two configs with different "tabs" values and check two things: getConfigByPlace returns the second value, and the list holds one entry per place. It should also check that a later config missing "profile" leaves the earlier profile entry alone.